Two things on the yuesao screens go untested. A confirmed interview row in the list can show a phone-number label ("联系电话") that should not appear there. Her profile editor may also lose unsaved edits after a round trip to the portrait picker. Users need the form intact after choosing a photo, and no stray contact field in the list.

The list test already waits for the row belonging to the person and checks that it carries "已确认，请选择月嫂", the date and "线上视频面试". It does not check that anything is absent, so an extra "联系电话" cell would slip through. I'll add a negative check on that same row's texts. In the editor test, the name, birthday, gender, intro and skills are filled, then the picker answers with a portrait. Right now the only check is that nothing has gone to the server before saving. If the form's views are recreated, or reset when the result comes back, the old values could quietly reappear.

So after the picker returns, and before the save click, I'll assert the five fields R.id.o6, mv, no, ng and on read "李金花", "1976-04-09", "男", the intro text and "催乳,月子餐". Reading them together as one list shows every field in a single failure message. The MeTest info flow gets the same reordering: crop the portrait first, then check the fields.